The contest button's show and hide animation moves the wrong way. It is meant to rise from just below the footer's bottom edge and drop back there while it fades, but the motion runs along the horizontal axis instead. The private helper that computes the slide position also carries an X in its name even though it returns a vertical coordinate, which hides the mistake. The button should move only vertically, and that helper's name should match what it computes.

The helper slideX(f) returns a snapped position measured from FooterScreen.bounds.bottom, offset by (1 − f) times a scaled 20 units. That is a vertical coordinate. When the button is created, it goes correctly into the y slot of setPosition(targetX, slideX(progress)). The tweens are the problem. Both the show path and the retract path pass that value to moveTo as a single target, and that call probably drives the horizontal coordinate. The button then slides sideways toward a y-valued number while the alpha tween runs, instead of rising or sinking.

I want a tween that touches only the vertical axis, so I am using moveYTo. I considered a two-axis move that repeats the x position. I am not doing that because the retract branch has no targetX at hand, and leaving x alone is exactly what is wanted. I need to confirm moveYTo exists on the widget's type, or add it there. I am also renaming slideX to slideY so the name stops misleading readers. The formula stays the same, including its use of MathUtil.scaleX for the 20-unit distance. The durations stay tied to alpha, with 0.3F × alpha on retract and the remaining time on show. A test should check three things. While showing, x stays at targetX while y runs from slideY(progress) to slideY(1). While retracting, x does not change while y goes to slideY(0) and alpha reaches 0. A show interrupted partway resumes from the same slide fraction and alpha.